The My Health screen still reports taps on prescriptions, timeline and vaccinations through the old MyHealthEvents definitions. Analytics now expects the dedicated event types for each of these entries, so the three taps should be tracked with those types while navigation stays as it is.

Today MyHealthViewModel handles each Action inside viewModelScope.launch. It calls analytics.track with a field from MyHealthEvents (prescriptionsClicked, timelineClicked, vaccinationsClicked) and then sends the matching NavigationEvent. The navigation part is correct. The analytics part relies on the shared MyHealthEvents holder rather than on the per-feature event definitions. I swap each track argument and leave the navigation sends exactly as they are.

The new event types differ in shape. Prescriptions use a singleton, MyHealthPrescriptionPressed.INSTANCE. Timeline passes MyHealthRecordsPressedAttributes directly, which is probably an object. Vaccinations use an enum-like constant, MyHealthVaccinationCtaEvent.CTA_PRESSED. I keep each type as it is declared instead of wrapping them into one form, and I still need to confirm all three are accepted by EventDispatcher.track. MyHealthEvents may now be unused and should be checked before anyone removes it. A test should drive each Action and assert both the exact event passed to the dispatcher and the navigation event emitted.